Two assertions in the splash test cast views with the fully qualified android.webkit.WebView name while the rest of the test uses short class names. The long, inconsistent casts make these already dense assertion lines harder to read. I want the test tidied so those casts read like the surrounding code, with no change in what they check.

In the privacy dialog test and the WebviewActivity test, the code casts the view returned by findViewById (R.id.main_webView and R.id.webview) to a WebView. It does this so that shadowOf gives back the WebView shadow, and then it checks getLastLoadedUrl against the expected example URL. Both casts spell out android.webkit.WebView in full. That makes the lines long, and they do not match the short names used elsewhere, such as TextView. The clear fix is to use the simple name WebView in both places. To do that, the file needs to import android.webkit.WebView. I still have to check that this import exists, and add it to the import block if it does not. I also need to confirm that no other WebView class is imported that would clash with it.

What the test does stays the same. The same views are cast, the same shadow is looked up, and the same URLs are compared. The click on btnAccept2, the check on accepted[0], the close_view_btn click and the visibility assertion all stay as they are. The only thing to verify is that the file still compiles and both tests pass as they did before.